Creating a sub-context and binding it to the calling thread in OpenGLView goes through a local alias of the context factory with the unclear name `worked`. This makes a short, lock-guarded method harder to read. It should read the factory field directly, with no change in behaviour.

In CreateSubContextAndBindThread, the code holds mEGLContextLock, copies mEGLContextFactory into a local called `worked`, and null-checks that copy. It then uses the copy to call createSubContext and bindSubContextThread with the surface from mEGLWindowSurfaceFactory. A local copy like this usually protects against the field changing between the check and the use. Here the whole sequence already runs inside the synchronized block, so the copy only adds value if some other code assigns mEGLContextFactory without taking mEGLContextLock. I still need to confirm that every write to the field happens under that lock. If one does not, I should fix that write rather than keep the alias. I am choosing direct field access over simply renaming the local, because the lock is the real guard and the code should show that.

The behaviour should stay the same. When the factory is non-null, a sub-context is created, bound to the current surface and returned. When it is null, the method falls through past the block as before. A test should check both cases. It should also check that creating a sub-context while the factory is being torn down never fails between the null check and the calls that follow it.